The connection type is passed around as a bare integer. MainFrame compares it against -1, 0, 1, 2, 3 and 5, and DataSource does the same. A reader has to look up comments to learn that 0 is the process, 1 a FIX session, 2 an off-the-shelf application, 3 a client application, 5 a process list and -1 no selection. This is error-prone and makes the two classes easy to drift apart. I want the type checks to read by meaning, with behaviour left exactly as it is.

In MainFrame, the popup and menu selection branches on connectionType using literal integers, and switching views deselects by calling mediator.setSelectedConnection with -1. DataSource has the same literals when it builds connID, when it gates the application service on type 2, and in its status and log polling loops. The class already implements ConnectionTypeConstants, so named values for these types are in scope. Inlined numbers are the only reason the code needs the long comments that decode each type.

I will replace each literal with its name: NONE for -1, PROCESS for 0, SESSION for 1, OFF_THE_SHELF_APPLICATION for 2, CLIENT_APPLICATION for 3 and PROCESS_LIST for 5. The interface could also be swapped for an enum, but the type travels as an int through setSelectedConnection and the mediator, and probably through the views as well. Named int constants keep every signature and caller as it is. The key check is that each constant's value in ConnectionTypeConstants really matches the literal it replaces. Confusing CLIENT_APPLICATION with OFF_THE_SHELF_APPLICATION, or PROCESS_LIST with NONE, would quietly send a selection to the wrong menu items or connID branch. The branch order in MainFrame stays as it is, including the quirks around which menus get enabled, and the -1 and 5 branches still produce an empty popup.

DataSource needs the same treatment in the same pass, so that no bare type literal remains in either class. Other callers that pass literal types probably exist and still need a search. A test should pin down behaviour for each type value: which popup and menu items MainFrame chooses, and which connID DataSource builds. That shows the rename left the mapping unchanged.